Layout nodes built by the composable bodies in ComposableContentLambda3 get the wrong value captured before startNode. Each node needs the current composition-local map, so it resolves ambient values such as theme, density and text style correctly. Right now the composer's applier is captured in that spot instead. Every row and column node should be given the composition locals in effect where it is composed.

Before each startNode, the row body in ComposableContentLambda3 captures three things from composer25: the compound key hash, composer25.getApplier(), and a materialized modifier. The nested column does the same, storing the applier in applier3. The variables applier2 and applier3 are then handed to a node setter alongside the key hash and modifier. The ComposeUiNode contract does not expect an Applier here. It expects the resolved CompositionLocalMap, which the node uses to look up locals. A node handed the applier has no correct local scope, so that lookup can go wrong. The fix is to capture getCurrentCompositionLocalMap() at the same points, still before startNode, and type the variables as CompositionLocalMap, which needs a new import. I keep the existing variable names to keep the change small, even though "applier" now misleads.

Related files use the same pattern, and in two of them the setter also moves to ComposeUiNode.Companion.getSetResolvedCompositionLocals(). I still need to check which setter this file passes these values to, and switch it too if it is an applier setter. A test should compose these bodies under a CompositionLocalProvider and assert that the provided value reaches the child layout nodes, for both the row and the inner column.